The HighlightsLoader names its two outputs firstFeed and resultFeed, and its class comment is written in Russian while the rest of the file's comments are in English. Neither name says what the state holds: one is the watch link shown as a fallback, the other is the resolved video link the player uses. Anyone reading the match screen or this loader has to trace the code to learn which is which. The two states should carry names that say what they hold, and the class documentation should be in English, with the loading behaviour unchanged.

Right now the loader fetches a candidate list and sets firstFeed to the watch URL of the first candidate before any check. It then calls resolveVideoStream on at most four candidates in search order. On the first non-null result it writes that candidate's watch URL to firstFeed, the resolved link to resultFeed, clears loading and returns. If nothing resolves it sets resultFeed to null and clears loading. So firstFeed is really the fallback link, which is kept even when every check fails, and resultFeed is the playable video URL. The names only say which was set first and which came from the check, which is why they read poorly.

I am renaming the fields to fallbackUrl and videoUrl in the primary constructor, in the secondary five-argument constructor and its delegation call, and in every assignment and comment inside load. I am also putting the KDoc into English with the new names. I am keeping the parameter order and both constructors as they are, because the match screen builds the loader positionally through the secondary constructor, and callers passing arguments by position do not care about the names. Callers that pass named arguments would break, though, so I still need to check the call sites for any that use firstFeed or resultFeed by name.

Behaviour must not move. The limit of four candidates, the early fallback assignment, and the fact that videoUrl is not cleared before the loop and is only overwritten at the end all stay the same. A test should fix the full sequence. An empty search gives fallbackUrl null and videoUrl null. A success at some candidate gives that candidate's watch URL and the resolved link. When everything fails, the first candidate's watch URL remains in fallbackUrl. At most four resolve calls are made. In every case loading ends false.